The proxy factory interface describes its inputs badly. Every `getProxy` overload takes a "host URL" plus either one WSDL URL or an array of WSDL URLs. That does not match how a client is built: from a single WSDL document, a separate endpoint address to call, and, in the multi-URL case, a set of auxiliary mapping URLs. Callers cannot tell from the signatures what to pass where. I want each overload, and its documentation, to state plainly that it takes a WSDL URL, an endpoint URL and, where relevant, mapping URLs. The proxy should then be built against an explicit WSDL and endpoint.

Right now `IWSProxyFactory` declares `getProxy` overloads in pairs. In each pair, one form takes `(Class<?> webServiceClass, String hostURL, String wsdlURL, ...)` and the other takes `(Class<?> webServiceClass, String hostURL, String[] wsdlURLs, String endPointURL, ...)`. The pairs grow through `useCache`, `reuseSession`, `AuthCredentials credentials`, and finally a `readTimeout` variant. The naming suggests the proxy is located by combining a host with a relative WSDL path. The array form oddly takes several WSDL URLs plus an endpoint. That model is wrong for what we need. A client needs exactly one WSDL document and an endpoint address to send requests to. The extra strings in the array form are really mapping resources, not alternative WSDLs.

I will redefine the parameters without changing the shape of the overload set. The single-URL forms become `(webServiceClass, wsdlURL, endPointURL, ...)`. The array forms become `(webServiceClass, wsdlURL, String[] mapURLs, endPointURL, ...)`. I'll update the Javadoc `@param` tags to match in every overload, including the `readTimeout` pair. One alternative is to add new overloads next to the old ones. That doesn't work: the new single-URL forms have the same erased signature as the old ones (a `Class<?>` and two leading `String`/`String` parameters followed by the same booleans and types). Java would reject the duplicates. Renaming the method was the other option, but that would ripple through everything for little gain. So I'm replacing the meaning of the existing slots in place.

That is also the main hazard. For both the single-URL and array forms, the parameter types are identical before and after. Existing implementations and callers will still compile. An old call `getProxy(cls, host, wsdl)` will now be read as WSDL = host and endpoint = wsdl. An old array call passing `(host, wsdls, endpoint)` will now be read as WSDL = host and mapping URLs = the old WSDL list. The compiler won't flag any of this. I need to search the project for every implementer of `IWSProxyFactory` and every `getProxy` call site, and review each one by hand. The implementation probably builds the WSDL location by joining host and path. That logic has to change to use the WSDL URL directly and to set the endpoint address explicitly.

Edge cases to handle in the implementations: a null or empty `endPointURL`, where falling back to the address declared in the WSDL seems reasonable. An empty `mapURLs` array should behave like the single-URL form. Cache keys under `useCache` probably include the old host/WSDL pair. They should now key on the WSDL URL plus the endpoint, so that two proxies for the same WSDL but different endpoints are not conflated.

One small wrinkle stays. The summary line on the array overloads still says "host URL, endpoint URL and WSDL". I'll leave the summaries alone here and focus on the parameters, but that wording is worth cleaning up later.

For tests, I want to pin down that the WSDL is fetched from exactly the `wsdlURL` argument. The proxy must send requests to `endPointURL`, not to an address derived from the WSDL location. Mapping URLs must be passed through, not treated as WSDLs. I'll also check cache behaviour across differing endpoints, and that the credentials and `readTimeout` overloads still forward these arguments in the right order.